The blur-and-tint postprocessor changes the source bitmap it is handed, which should be left alone. All instances also share one cache key, whatever their colour or radius. So a cached result made with one setting can come back for another. The output should be a blurred, tinted image built without touching the input, and cached separately for each colour and radius.

Today process(destBitmap, sourceBitmap) first runs NativeBlurFilter.iterativeBoxBlur on sourceBitmap in place, for one iteration at blurRadius. It then draws that blurred source onto a Canvas over destBitmap, using a Paint with a PorterDuffColorFilter in SRC_ATOP mode for the colour. Blurring the input changes a bitmap the postprocessor does not own. I would rather do the work on the output: draw the tinted source into destBitmap first, then blur destBitmap with the same single iteration and radius. The order changes slightly, because the blur now runs after the tint, but a uniform SRC_ATOP tint should come out about the same. The process(destBitmap) hook still gets the finished output.

getPostprocessorCacheKey returns a constant SimpleCacheKey, so two processors with different colour or radius collide in the cache. I will put this.color and blurRadius into the key string. A test should check that sourceBitmap's pixels are unchanged after process, and that the cache keys differ when colour or radius differ and match when both are the same.